The request builders for our endpoints go by names like createBodyParams, createBodyParams2 and createBodyParams3, which say nothing about the payload they build. That makes it easy to call the wrong one. Each builder and its call sites should be named after what it sends.

In the password screen, requestResetByPhone builds its request with createBodyParams2, passing resetPwdUrl, the phone number and the new password. requestResetByCode uses createBodyParams3 with changePwdUrl, the code and the password. Both take three String arguments, so only the numeric suffix tells them apart. A note in the builder class says these suffixes only keep clashing overloads apart and do not mark a different encoding. A reader of this activity cannot tell from the call which JSON shape goes out, or whether swapping the two would still compile.

I'm giving every builder a name that says what its body carries, rather than keeping the overloads and adding comments. The two calls here become createNewPasswordParams and createChangePasswordParams. Everything else stays the same: the URL arguments, the argument order, the handlers (ResetPwdResponseHandler, and LogoutResponseHandler for a successful change) and getRequest.

Other callers across the project have to move to the new names in the same step. The old overloads and the now-redundant createParams2 go away, so any call I miss stops compiling. A test should check that each renamed builder still produces the same "body" JSON it produced before.